Several test classes each carry their own copy of the same toast-reading helper and the same recursive "find a visible view" walk. The copies are drifting apart. One checks for a missing toast and the others do not. They should share one behaviour so that fixes land once.

In WelfareTest, find walks the view tree by hand. It skips anything not VISIBLE, returns the first TextView whose text matches, and recurses through ViewGroup children. The class also defines a package-private lastToast that reads the latest ShadowToast's view through visibleTexts and takes the last entry. It does not guard against there being no toast. MyTest already has a generic first(view, type, predicate) and a null-safe lastToast. PayTest, WebTest and LoginTest repeat the same walk with different predicates. I am moving first and the null-safe lastToast into the AppTest base as protected statics. AppTest already owns visibleTexts, so the helpers sit naturally beside it.

Each local find then becomes a one-line call to first with a TextView or View type and a predicate. Once that happens the ViewGroup import here is no longer used. The WelfareTest lastToast has to go entirely. If it stayed, the package-private static would try to hide the protected base method with weaker access, which Java rejects, so the test would not compile. I am deleting it rather than reshaping it.

Existing tests should still find the same views in the same visiting order, because first keeps the visibility cut-off and the depth-first child order. The base lastToast should return null when no toast has been shown.